On a wine style's page, the grape names listed for its wines should be tappable and open that grape's own page. For example, Nebbiolo on the Barolo style opens the Nebbiolo page. This path is not yet pinned by a test, so it could quietly break.

The WineInformationTest suite already opens style pages through deep links such as soltator://?style_id=3. It waits for text with textsWhen and follows taps with SignedIn.findShownText and SignedIn.next. Nothing checks that a grape shown on a style page leads anywhere. Users expect to move from a style to the grape behind it, so I want a test that proves this works end to end against the bundled data file. The data file probably holds Barolo as style 3, with Nebbiolo wines and a Nebbiolo grape page.

I am writing this as an instrumented flow test, not a unit check on a link builder, so it covers the real click handling and activity launch. The test opens the style and waits until "Nebbiolo" appears. It clicks the shown text and expects a GrapePageDetailActivity next. On that page it waits for "Piemonte, Italy", then asserts that the full Nebbiolo description sentence is shown. Waiting on the region first avoids reading the page before it has loaded. No production change is planned for this, but I still need to confirm the style page really makes the grape name clickable.